The AR launcher is a dead end. Once it opens, a user can't reach the place list, their collection history, the other view (explore or collect), or another region. Leaving means restarting with different intent extras. The launcher should have an options menu with four entries. One opens the place list, measured from the current GPS fix. One opens the collection history. One switches between explore and collect mode. One picks a region from a list and reopens the AR view on it, keeping the current mode. Each path needs a test.

Right now ARActivity reads its intent extras in onCreate. It builds either the region overlay or the collect overlay and feeds both from GPS fixes and the rotation-vector sensor. Nothing in it leads anywhere else. onLocationChanged passes each fix to the active overlay and updates tvCurrentLocation, but it doesn't store the coordinates. So the activity has no record of where the user is if it needs to pass that to another screen.

The place list is the reason the position matters. ListViewActivity has to measure distances, so it needs the latest latitude and longitude as EXTRA_SESSION_Latitude and EXTRA_SESSION_Longitude, plus the current region as EXTRA_SESSION_ID. I'll keep two fields updated in onLocationChanged. I could ask the LocationManager for its last known location when the menu is tapped, but that duplicates lookup logic and may disagree with the fix the overlay is drawing from.

For mode and region I'll restart the activity with new extras and finish the current one. That beats swapping overlays in place, because onCreate already chooses the overlay from the intent and I don't want a second setup path. The region chooser is an AlertDialog built from a regions string array. The selected index becomes EXTRA_SESSION_ID, and the current collect flag goes along with it. The mode item keeps the session ID and flips the flag. onCreateOptionsMenu inflates a new menu_ar resource. When the collect overlay is active, it retitles the mode item to 探索模式, so the title always names the view you would switch to. The menu XML, the regions array with Tainan at index 3, and the AlertDialogCustom style all need to exist. I still need to check that the region ordering matches what onCreate expects from EXTRA_SESSION_ID.

Edge cases: before the first fix, latitude and longitude are zero. The list will then measure from 0,0, which is acceptable but worth knowing. Picking the region item doesn't start anything directly, because the dialog does that, so the test should expect no started activity at that point. Items the menu doesn't recognise fall through to super.

In the test, the existing start helper hardwires a fresh intent. I'll split it so an overload takes a prepared intent, which lets a restarted Tainan intent go through the same sensor and GPS setup. A small pick helper builds a RoboMenu, calls onCreateOptionsMenu, checks the item title, selects it, and returns the next started activity.

The test should pin down several things. The list intent, when fed to ListViewActivity, shows 師大夜市 at 0.5 km in row 1, which proves the coordinates are carried over; this reuses ListViewActivityTest.row. History targets ListViewActivity_history. The mode item sets the collect flag and finishes the activity. Building the collect view retitles the item to 探索模式 and switches the flag back off. Choosing item 3 in the region dialog yields EXTRA_SESSION_ID 3 with collect still false. Starting that intent near 22.994, 120.203 lists 赤崁樓 and 台南孔廟 at 0.4 km each, while 安平古堡 is left out because it is farther away.